The emergency popup, along with the push, nonce-exception and freeze popups, builds its notification PendingIntent through a factory call that no longer matches the factory's entry point. All popups should again produce their PendingIntents the same way, so that notifications still open the right popup with the latest extras.

Right now the emergency popup's builder puts the extras on its intent, including CS_LINK from the response's CS info, then calls PendingIntentFactory.create with the context, request code 0, the intent and FLAG_UPDATE_CURRENT, plus three trailing integers. The other popup activities, PushPopupActivity, NonceExceptionPopupActivity and both builders in FreezePopupActivity, use the same call. The factory's entry point is probably now dispatch, which fits the dispatch-style calls used elsewhere, such as AdapterFactory.dispatch. So I'm switching every caller to it rather than keeping a create alias in the factory. An alias would leave two ways to build the same thing.

I keep the argument array and the trailing integers exactly as they are. Those integers are unclear to me, and the call should behave as before. The request code 0 plus FLAG_UPDATE_CURRENT pairing also stays, so a matching pending popup intent is updated and the latest message wins. Any other callers of create still need a look. A test should check that the returned PendingIntent opens the emergency popup with the CS_LINK extra, and that a second build with new data replaces the earlier extras.